In the color utility class, `lighten` and `hslToArgb` name their working array `hsv` even though it holds hue, saturation and lightness values from `argbToHsl`. This misleads readers into thinking the HSV model is in use. Rename these locals and parameters so the code names HSL consistently, with no change in behavior.

Right now `lighten` allocates a three-float array called `hsv`, fills it with `argbToHsl`, adds the percentage to index 2, clamps that to between 0 and 1, and passes it to `hslToArgb` with the original alpha. `hslToArgb` also takes a parameter named `hsv` but reads index 2 as `l` and computes chroma with the lightness formula `s * (1 - |2l - 1|)`. The data is HSL all the way through, so only the names are wrong. That matters because Android's `Color` has its own HSV helpers, and someone reading `hsv[2]` might take it for value instead of lightness.

I'm renaming the local in `lighten` and the parameter in `hslToArgb` to `hsl`. Java parameter names aren't part of the method signature, so callers don't need to change. Index use, clamping and alpha handling stay exactly as they are. Other methods in the file may have the same naming slip and are worth a look. No new test is needed. Any existing round-trip or lighten tests should still pass unchanged.